In the rename/create-file dialogs, the name check `isNameContainSpecChar` returns true when the name is acceptable. That is the opposite of what its name says, so readers have to lean on a comment to follow the OK-button logic. I want the check's name to say what it actually returns, so the code reads correctly on its own. Behaviour must not change.

In RenameFileDialog, the OK-button handler calls `isNameContainSpecChar()` and goes on with the local or device rename only when it returns true. The method's own Javadoc admits that, despite its name, true means the name is acceptable. It rejects a leading dot and the characters \ / : * " < > | ?, and it sets mErrorMsg to the matching text, or to empty on success. ShareToWifiDiskCreateFolderDailog has a private method with the same inverted name, and its call site is just as misleading.

I could flip the return value and negate the callers instead, but that touches logic for no gain. Renaming to `isNameValid()` keeps every branch exactly as it is. Both methods are private, so the rename stays inside each class. I need to update the call sites, the Javadoc (drop the "despite its name" caveat) and the comment in the error-message handler that names the method. A test, if one is added, should pin that a leading-dot name or one with a forbidden character returns false with a non-empty mErrorMsg. A plain name should return true with mErrorMsg empty, which matters because the error toast is skipped when mErrorMsg is empty.